When the invoice cloud hands control back to the home "add new" dialog, the result handler assumes the returned JSON always has both an invoiceData array and an attachData array. A return that carries invoices but no attachments, or an empty close, leads to a null dereference instead of normal behaviour. Invoices-only returns should still open quick reimbursement. An empty close should quietly do nothing.

Today the handler parses returnJsonStr with JSON.parseObject and reads the invoiceData and attachData arrays from it. It then calls toJavaList on each array without checking for null. If the invoice cloud leaves out one key, getJSONArray returns null and the toJavaList call throws. If the whole payload is null, parseObject probably returns null and the first getJSONArray call fails. So a reasonable invoices-only return fails, and a user closing the invoice page with nothing is also handled badly.

My plan is to return early when the parsed object is null, and to treat a missing array as an empty list. I won't reject the return when one key is absent, because the existing rule already states the intent: the error notice should appear only when both lists are empty. Defaulting to an empty ArrayList keeps that check and the rest of the flow unchanged. ErAIInteractionPlugin has the same parsing pattern and needs the same guard. A test should pin down two things. First, a return with attachData removed still shows er_quickreimmob in ADDNEW mode. Second, a null final event argument opens rim_inv_collect_mobile and never opens er_quickreimmob.